The game's two flipper fields are named firstBlock and secondBlock, which doesn't say which side each one is. Readers and tests have to guess. The fields should be named for the left and right flippers they are, so the code and the tests that reach into it by name read clearly.

The tests reach into the game object by field name through Phone.get. In BlockTest, the left-key press is sent by fetching "firstBlock" and calling handleKeyPressed on it with Phone.LEFT, the grid and the game. JobsTest fetches "firstBlock" and "secondBlock" as left and right and checks their state while a key is held. Those names suggest generic blocks, not flippers, and say nothing about side. I'm renaming the fields to leftFlipper and rightFlipper in the game class.

Because the tests look fields up by string, the compiler will not catch stale names. Every Phone.get or Phone.call that uses "firstBlock" or "secondBlock" has to be updated along with the game class, or the lookups will fail at runtime. I'd grep the whole project for both strings. No behaviour changes. The assertions on ballY, speed, angle and the flipper state values stay as they are and should still hold after the rename.